Several iCamera aliases in the shared typealias file are misleading. CameraConfig, CameraManagerFactory and FlashManager all point at the same ConfigurationProvider, and the creator and photo-listener aliases hide the real library types. Callers should use the real iCamera types directly so the camera code reads honestly.

Right now the alias file maps three different-sounding names, CameraConfig, CameraManagerFactory and FlashManager, onto me.shouheng.icamera.config.ConfigurationProvider. PictureCallback stands for CameraPhotoListener, and the three creator aliases stand for CameraManagerCreatorImpl, Camera1OnlyCreator and CameraXOnlyCreator. Because of that, a reader of ClockImageSystemActivity or ClockInsideFragment would think there are separate manager and flash singletons when there is one provider. The name CameraXManagerCreator also hides that the class only creates CameraX managers. I am dropping these seven aliases. I keep CameraOpenListener and CameraCloseCallback for now because they are still in use and are not in scope here.

Every user has to switch to imports from me.shouheng.icamera. That means ClockInsideFragment, ClockImageActivity and ClockImageSystemActivity, along with the comment in onCaptureFailed that names the creator. The Glide aliases BitmapTransformation and BitmapTransforms are removed in the same pass because they have the same problem. The behaviour should not change. The flash icon mapping and the came_type escalation from "1" to "2" to "3" stay as they are. A clean build is the real check: no remaining references to the removed names anywhere else in the project.